In the calculator's base-conversion screen, focusing the octal field still leaves the 8 key enabled, so a user can type a digit that octal does not have. Only 0–7 and 00 should be usable there, so that entries stay valid and the keypad matches the field.

When the third field, which is parsed in radix 8, gets focus, onFocusHexField switches the keypad on and off. It disables 9 and A–F but enables num8Button, and its doc comment even says "0-8" are allowed. That is an off-by-one: octal digits run from 0 to 7. So 8 can be pressed into a field whose parser will reject it or misread it. The fix is to disable num8Button next to num9Button and to correct the comment so it says 0–7 and 00 stay on. I am not moving to a table of valid digits per radix. The method already sets each button one by one, and a single wrong flag doesn't justify reworking it.

The other fields' focus handlers probably need a quick look for the same slip, but I'm leaving them alone here. In the existing Robolectric calculator test, I'll focus editText3 and then assert that num8 is disabled while num7 stays enabled. That pins down both edges of the octal range.